The factory that supplies ProfileMessagingRepository still refers to ApiClientProvider under the client package. The module method it calls now expects api.ApiClientProvider. Because of that mismatch, the dependency-injection wiring for the profile messaging repository no longer lines up with the module, and the graph probably fails to compile. The factory needs to take and pass along the provider type from its current package, so the repository can be built again.

RepositoryFactory_Factory holds a javax.inject.Provider of client.ApiClientProvider. It accepts that same type in its constructor and in the static create method. The static proxyProvide takes a plain client.ApiClientProvider and hands it, together with the NetworkClient provider and the Logger, to AppModule.provideProfileMessagingRepository, then wraps the result with lp1.g_2.d. The module method is declared with api.ApiClientProvider, so the argument types no longer match. The fix is to switch every mention of the provider type in this factory to api.ApiClientProvider: the field, the constructor parameter, the create parameter and the proxyProvide parameter. The NetworkClient provider is still passed through without calling get(), and the Logger handling stays the same.

I could add an adapter from the old client type. That would keep two types alive when the module already settled on the api one, so I only requalify the type here. Some other part of the graph has to hand this factory a Provider of api.ApiClientProvider, and that wiring needs a look. Any other factories or callers still naming client.ApiClientProvider should be checked too. A test should build the factory with stub providers, call get(), and confirm that it returns the repository from the module and that the NetworkClient provider arrives unchanged.